ComponentNearbyDoctorsBinding has only a constructor-backed root accessor. It cannot inflate its layout or bind to a view that is already inflated, so callers must look up the nearby doctor carousel by hand. Other binding classes in this package are getting the same entry points. This one should gain them too, so the nearby doctors component can be inflated or bound in a single call. A missing view should fail loudly and say which id is absent.

Today ComponentNearbyDoctorsBinding holds a ConstraintLayout root and exposes it through getRoot(), but nothing in the class builds an instance from a View or a LayoutInflater. The sibling bindings in this package, such as NearbyDoctorsFragmentBinding, FiltersV2ScreenTitleBinding and MapProviderBottomSheetBinding, are each getting a static bind(View) and inflate(LayoutInflater, ViewGroup, boolean). I'll follow their shape exactly so every binding behaves the same. bind looks up R.id.nearby_doctor_carousel with ViewBindings.findChildViewById, typed as DoctorCarouselView. It uses a labelled block so that a null lookup breaks out to one error path. That path resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

inflate always inflates R.layout.component_nearby_doctors with attachToParent false, adds it to the parent only when asked, then delegates to bind. The parent parameter isn't annotated, so passing true with a null parent would fail at addView. That matches the siblings. bind casts rootView to ConstraintLayout unchecked, and the constructor it calls still needs a check that it takes (ConstraintLayout, DoctorCarouselView). I also need imports for View, LayoutInflater, ViewGroup, ViewBindings and R. A test should pin down two cases. Binding a view that has the carousel returns that exact instance. A view without it throws with the resource name in the message.